The sign-in screen is hosted by the wrong fragment type. SignInActivity creates a BannerNotification as its content and looks up a BannerNotification by tag to pass on activity results. The actual sign-in UI, with its focus handling and validation, lives in SignInFragment. Sign-in should show that screen, and results from launched activities should reach the fragment that handles them.

Right now, onCreate builds a BannerNotification when savedInstanceState is null. It gives it the intent extras as arguments, which may be null, and navigates to it through configProvider. onActivityResult then calls findFragmentByTag with BannerNotification's simple class name. If a fragment is found, it forwards the request code, result code and data. Because the tag comes from the class's simple name, the type used when creating the fragment and the type used when looking it up must match. If they don't, the lookup returns null and the result is silently dropped. So I'm switching both places to SignInFragment together, and fixing the class doc so it describes the activity as hosting a SignInFragment. The FocusChangeListener already takes a SignInFragment owner, which suggests that's the intended screen.

The null guard stays, so a missing fragment still does nothing. I'm keeping the local variable name bannerNotification to keep this change small. It reads oddly now and could be renamed later. A test should check two things: a fresh start attaches a SignInFragment under its simple-name tag, with the extras as arguments; and an activity result is delivered to that fragment.